The reading screen cannot tell how many bottom sheets are expanded over the page, and it has no main-thread way to check on those sheets after a delay. The reader needs both so it can respond correctly while sheets cover the page.

Today ReadBookActivity keeps only a few plain fields: `changed`, set when a reader setting changes while the activity is open, and the screen-on duration after a touch. Nothing records whether sheets are open over the page, so any behaviour that depends on them has nothing to read. I want an integer count of expanded sheets and a `Handler` bound to `Looper.getMainLooper()` for the delayed checks. I prefer one long-lived handler over posting through some view, because the checks then do not depend on a particular view being attached, and pending callbacks can be cancelled in one place.

The count must never go negative, since a collapse can be reported more often than an expand. So the setter in the extensions file clamps with `coerceAtLeast(0)`, and callers should go through it rather than assign the field directly. Whether pending callbacks on the handler are removed when the activity is destroyed still needs a look. A test should show that reporting a negative count leaves zero, and that a delayed check runs on the main thread.